The optional-stock survey view still imports helpers from old package locations: createStrokedDrawable, buildDiagnoseParams, trackUnscrambleClick and ViewBindingProperty. Those packages have been reorganised, so the file needs to point at the helpers' current homes to keep compiling, with no change in behaviour.

This view currently pulls createStrokedDrawable from common, buildDiagnoseParams from quote, trackUnscrambleClick from track and ViewBindingProperty from viewbinding. The helpers are being consolidated across the codebase. Many other views are switching their ViewBindingProperty import to binding.ViewBindingProperty. So this file's imports have to follow: app.common2 for the drawable helper, app.quote2 for the diagnose params, app.optional.track for the click tracking, and binding for the property delegate. Only the import lines change. The call sites keep the same simple names.

Some other files import binding.ViewBindingDelegate under the alias ViewBindingProperty. Here I can use binding.ViewBindingProperty directly, as most views do, so the delegate usage in this class should need no edits. I still need to check that each new location exposes the same signatures, especially buildDiagnoseParams and trackUnscrambleClick, since overloads may differ. A successful compile is the main check. A quick run of the survey view's click tracking and stroked backgrounds would confirm nothing shifted.